The class that holds and shows the app-open ad is named InterstitialAdManager, and its doc comment calls the ad an interstitial. That misleads anyone reading the ad code or the tests. The class should be named and described for what it actually manages: an app-open ad.

Today MyApplication keeps its app-open manager in the field appOpenManager, but that field is typed InterstitialAdManager. The manager's doc comment says it holds at most one interstitial. The code around it, though, is all about app-open ads. onStart shows the loaded ad when the app comes to the foreground, OnShowAdCompleteListener documents an app-open ad, and the tests check app-open loading and a four-hour expiry. The class name is simply wrong.

This is a pure rename, with no change in behaviour. I'm renaming the class to AppOpenAdManager and moving its file to match. I also need to update every reference: the field type, the construction in onCreate and the local in onStart in MyApplication, the manager fields and constructors of OnShowAdCompleteListener, AdDismissCallback and AdLoadCallback, and the doc comments that name the class. The other classes keep their names. In StartScreenTest only the import and the local variable types change. The existing tests still cover loading on foreground and the expiry check against loadTime and ad, so they should pass unchanged once the project compiles. Any other references in files I haven't checked still need a look.